When the app is set up so the biometric sensor releases the password, computing a challenge response still uses only the password typed into the screen's field, so users are never prompted by the sensor. In that mode, the response screen should ask the fingerprint or face sensor (whichever is configured) for the selected instance's password. Where the profile allows it, the user should be able to type the password instead. A failed scan should show the sensor's failure message as an error, and cancelling should quietly abandon the action. Without this, the biometric option does nothing for responses.

Today the response path in DataManager collects the extra field values, then calls DigipassOperations.buildChallengeResponse with context.getInput(2) as the password. On success it shows the list result screen. A DigipassException becomes an error dialog. Nothing checks whether the device is set to release the password through the biometric sensor, so in that mode the typed field is still used. That is the gap to close.

I'll choose the password source with ConfigFlags.useEncodedInput(). When it is off, nothing changes. When it is on, a private helper picks the sensor name from ConfigFlags.getAuthType(): 0 means fingerprint, anything else means face. It uses that name as the prefix for the action's message keys: DescriptionMessage, AuthenticationFailed and FallbackDescriptionMessage. It asks BiometricManager.activate for an answer, passing the PIN fallback setting from GeneralSettings.isPinFallbackEnabled. Key 3 means the user chose the fallback, so I hand over to AbstractPinFallbackManager.resolvePinFallback and use the typed text, or null on Cancel. Key 1 is a failed scan. I throw a DigipassException with the failed message, so the existing catch shows it; a second error path isn't needed. Key 2 is a cancel and gives null, and the caller then returns without showing anything. Any other key reads the value stored under the active instance's serial number. Both calls block until answered; the fallback dialog waits on a latch, so this code probably runs off the UI thread, which I still need to confirm.

Other pieces have to be in place. The fallback manager must be installed at startup. GeneralSettings needs the accessor for the fallback flag. The Map import is needed, and the biometric, fallback, config and storage managers must be reachable from this file. Activation now asks whether to use the sensor, so the UI test driver has to decline that question. Tests should pin down several things: the typed password is still used when the mode is off, a sensor failure produces the error dialog with the failure text, cancelling at either prompt shows nothing, and a password typed in the fallback reaches the response.